When the owner comes back to a video room (for example after another screen was on top), the room's activity entries in the banner are not asked for again. They are only loaded on entering the room, so they can be stale. The audio room has the same gap. On resume, the owner's video room should reload these entries the same way room entry does. This fragment's calls to the mic view and to the paid-live detail dialog also need to match the names those classes now use.

Today onResume in the master video fragment ends by calling binding.floatEntryView.refresh(). That probably only redraws what the view already holds. The actual request for activity entries (getActivityDialogs with type 2, which onActionDialogs fills into the banner) sits inline in RoomPresenter.initRoom, behind the isAutoLink check, so it runs once per room entry. I will move that block into its own presenter method, loadActivityDialogs, keeping the same check, and have both initRoom and onResume call it. I won't call initRoom again on resume, because it also sets mic status and runs the lucky bag step, and I don't want those to repeat. The audio fragment gets the same onResume call.

Edge cases: when auto link is on, nothing is requested, which matches entry behaviour. The call sits after the hasResumed if/else, so it runs on every resume, including the first one. That probably means a second request right after initRoom's. It's harmless but worth knowing about. I also need to check that getMvpPresenter() here resolves to a RoomPresenter subtype, so that the method is reachable.

Two call sites also have to follow renamed APIs. The mic view's self-refresh after switchMyselfMic becomes refreshMyMicro, still only when the child binding exists. PaidLiveDetailDialog now takes its holder through setListener in both places it is opened. I need to confirm that MasterDetailFragmentHolder fits that listener type. A test should check that resuming with auto link off issues exactly one type-2 activity request and that none is issued with auto link on. It should also check that the paid-live dialog still reaches the room through its holder.